In the trip order detail screen, several local names hide what they hold. The field that records whether the rider picked WeChat or Alipay is called orderType, which reads like a kind of order, not a payment method. In the fare breakdown, content2 holds the kilometres beyond the starting distance and orderAmount2 holds the mileage fee. Readers have to trace each use to learn what these are. The names should say what the values mean. Payment selection, the confirm-pay flow and the fare lines should behave exactly as they do now.

Right now the activity keeps a private integer `orderType`, defaulting to 1 and commented "1 微信 2支付宝". The WeChat row's click handler sets it to 1 and swaps the two check icons, but only if it is currently 2. The Alipay row does the reverse. The confirm-pay handler calls `showLoading()` and `startWxPay()` when the value is 1, and takes the Alipay branch otherwise. The class also has a separate `payType` field. Having both `orderType` and `payType` side by side makes it even harder to tell which one means the payment channel.

The fare breakdown has the same kind of naming problem. `content2` starts at "0.0". It stays "0.0" when `orderDistance` minus `overKilometer` is negative, and otherwise takes `Util.getXiaoshu` of that difference. `orderAmount2` is the payment's `orderAmount` minus `startingPrice`, floored at zero. Both values feed the "里程费(…公里)" `PayDetailBean`. The bug is purely in the names: a reader cannot tell what is being formatted without following each assignment.

I will rename `orderType` to `payMethod`, `content2` to `overDistance` and `orderAmount2` to `mileageAmount`. I considered merging the payment selection into `payType`, but that field probably means something else, and merging would change behaviour. I also considered an enum for the payment method. That would touch every comparison and whatever reads the value elsewhere, which is more than I want here, so the 1/2 encoding and its comment stay. The explanatory comment at the top of the WeChat handler also names the field, so it has to change with it.

For edge cases, there are no logic changes, so the branches read the same. The zero floor on the mileage fee keeps its `> 0.00` comparison. The negative-distance check still falls back to "0.0". One oddity stays as it is: the stray `DateUtil.saveTwoDecimals` call whose result is discarded. Since `orderType` is private, nothing outside the class can reach it. The Alipay extension function in another file works from the activity's receiver, so I should still confirm it does not use the old name. The same readability pass renames a few locals in nearby files: the JSON `data` element in that extension, a date formatter in the user fragment, the notify switch flag in the sign activity, and image and balance views in the user sign page.

A test, or at least a manual check, should pin down these things. WeChat is selected by default and confirm-pay launches the WeChat path. Tapping Alipay and then confirming takes the Alipay branch. Tapping the already-selected method does nothing. The fare list shows the excess kilometres, or "0.0" when the distance is under the threshold. The mileage fee shows the amount over the starting price, or 0.00 when the order amount is below it.